On the share screen, the share buttons and the delete button act on whatever path is currently held in the global image path, not on the picture the screen is previewing. If another screen changes that path in the meantime, the user shares or deletes the wrong image. Sharing and deleting should always target the previewed file. The "Creation deleted." toast should also appear only when a file was actually removed.

Right now ActShrpic's share listeners build their file from GlobyClass.imagePath and pass that to FileProvider.getUriForFile. The whtsapview delete handler also checks and deletes a new File(GlobyClass.imagePath). The screen already holds its own `file` for the preview. Because the global is shared state, anything that writes to it after this screen opens sends the actions to another image. The fix is to use ActShrpic.this.file in every listener instead of re-reading the global. I also want to condition on the result of delete(). That way the broadcast, the toast, and the move to ActMnLunch happen only when the file is really gone. ActShrDel has the same unchecked delete(), so I'll gate its toast the same way.

The tests should pin the behaviour down. In the send test, I set GlobyClass.imagePath to a different PNG after the save. The expected content URI and package should still point at the saved file. In the delete test, I point imagePath at another file in the saved folder. First I rename the previewed file away and check that a click does nothing. Then, after a click, the previewed file should be gone and the other file should still exist. The test should also expect the toast and the launcher start.